The picking request in the outbound storage detail screen starts its own raw named thread and posts the result straight back with runOnUiThread, the same ad hoc pattern used in scrap. Background work and the hop back to the UI should go through one shared mechanism from the base activity.

Right now the picking action shows a progress dialog. It then creates a new Thread named "Picking" that calls CimsServices.Picking with pickCode, ids and app. From that thread it uses runOnUiThread to dismiss the dialog and show the result message. The scrap screen does the same thing with a "SingleScrap" thread. Each screen handles its own threading, so nothing common controls how the work runs or how the result gets back.

I'll route both through the BaseActivity helpers: runThread(name, body) for the background work and runUiThread for the callback. The thread name and the body stay as they are, and the result handling inside stays the same too. What still needs a look is whether runUiThread does anything when the activity is finishing. If so, the dialog dismissal could be skipped. A test should confirm that the dialog is dismissed and the message is shown on both success and failure.